The chat-row binding classes each reach for child views through a helper called ViewFinder. It is imported from a different package in almost every file (util, views, viewutil, app.views), and the method name changes too: findChildViewById in some, findView or findChildView in others. One class also reads ids from R.ViewIds and not R.id. The bindings should all use the single standard child-view lookup that AndroidX View Binding provides. That way every binding class compiles against the same dependency, reads the same way, and is easy to maintain.

In ChatReceivedCallBinding, bind() runs a labelled missingId block. It sets id to each R.id constant in turn, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null result. The views it looks up are clPlayerContent, flCallIcon, ivCallIcon, ivTail, llCallStatus, llMessageContent, rlContent, tvTime, tvVoiceCallHeading, tvVoiceCallSubtitle and viewHighLight. The root container is not looked up at all. It is taken by casting rootView to ConstraintLayout. The lookup calls here have no explicit casts, so the ViewFinder method in util is probably generic over the return type.

The trouble is that ViewFinder is not one thing across the binding classes. This file imports util.ViewFinder. PaidChatSentCallBinding uses views.ViewFinder.findView. PaidChatSentCallRecordingBinding uses viewutil.ViewFinder.findChildView and also reads R.ViewIds. PaidChatReceivedCallRecordingBinding uses app.views.ViewFinder. It is unclear why these helpers multiplied, and any of them may be missing or behave slightly differently. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists for exactly this job. It is generic, so call sites without casts keep compiling, and it returns null when the id is absent. That matches the null checks every binding already makes.

I am choosing to swap in ViewBindings rather than settle on one of the existing ViewFinder variants. The variants disagree on package, method name and signature, so keeping one would still mean touching every file, and the project would then own a helper that duplicates the library. In this file the change is only the import plus the receiver of each call. The id assignments, the null checks, the break to missingId and the rootContainer cast all stay as they are. The other classes get the same treatment. For PaidChatSentCallRecordingBinding, that also means moving its ids from R.ViewIds to R.id, because ViewBindings takes plain resource ids. I'm leaving the explicit casts in the files that already have them, since they are harmless.

There are edge cases. ViewBindings.findChildViewById searches the children of rootView, not rootView itself. If any id in the list belongs to the root, it would come back null and bind() would fail. The root here is handled by the cast, so that should be fine, but the layout XML still needs a look to confirm none of the listed ids sits on the root. It is also worth checking whether ViewFinder matched the root too, because that would change which ids resolve. The ordering of lookups stays the same, so the id reported for the first missing view is unchanged. The androidx.viewbinding dependency must be on the module's classpath. It usually is when viewBinding is enabled, but the build file should be checked. Once no binding imports any of the ViewFinder classes, they can probably be removed in a separate step after searching for other callers.

Tests should inflate each layout and call bind(), asserting that every field is non-null and that the root field is the inflated root. A second test should bind against a root that lacks one child, such as tvTime, and assert that bind() fails. Where the failure message includes the resource name, the test should check it names that id, so the missing-view reporting is shown to be intact.